The map tests in ContainerJobsTest each repeat the same three steps to get a usable map. They trigger the map menu item on the containers toolbar, wait until the MapView is shown with a map and a non-zero width, and then look the view up. Today job4_mapShowsAMarkerPerContainerAndCalloutOpensDetail and mapMarkerTurnsGreenWhenAReloadBringsAnEmptying each carry a copy of this. The steps should live in one place so that new map tests can reuse them and any change to the readiness condition happens once.

Right now two tests open the map inline in the same way. Each calls performIdentifierAction(R.id.menu_map, 0) on containers.toolbar's menu. It then asserts that Harness.waitFor succeeds on a condition: root.findViewById<MapView>(R.id.map) is shown, has a non-null map, and has width > 0. Finally it looks up the MapView from root a second time. The readiness check is the fragile part. If it ever needs to change, for example to wait for height as well, both copies have to be edited identically, and a third map test would copy it again.

I'll pull the sequence into a small private helper next to texts() and backend(). It switches the containers tab to its map, waits for layout and returns the MapView. I considered folding it into start(), but not every test in the class wants the map. mapMarkerTurnsGreenWhenAReloadBringsAnEmptying also runs under GraphicsMode NATIVE, so the helper should stay an explicit step each map test calls after start(). A helper that returns the view also keeps each call site to a single line.

The behaviour must not change. I keep the assertTrue around waitFor, so a map that never lays out still fails at the same point rather than later with a null view. The helper returns the same findViewById(R.id.map) result the tests used before, so mapView.map!! and the width and height used for the pixel check behave as they do now. No other tests or production code need to change. The two existing tests already pin the behaviour down: the marker/callout test and the marker-colour test should pass exactly as before.